When a user comes back to the Mine page from the VIP shop, the page keeps showing the user details it had before, so a change made in the shop, such as VIP status, does not appear until the page reloads some other way. The page should refresh the shown user on return, and should not crash if no user is stored. Tapping the avatar, nickname or ID must still ask the user to log in.

Today MineFragment gives the head image, nickname and ID three separate lambdas that each call requireLogin(). The service row opens the shop through startActivityIfLoggedIn(VipShopActivity()), so nothing tells the fragment when the user comes back. Other screens are moving their click lambdas onto the shared ViewClickListener classes, which dispatch by an index. I will route these three views through one ViewClickListener with index 5, so I must confirm that index 5 for this fragment ends in requireLogin().

For the refresh I will register an activity-result launcher as a field. registerForActivityResult has to run before the fragment starts, and @JvmField lets the shared listener code reach it directly. Its callback reads appDb.userDao.getUser.firstOrNull() rather than [0], because the user table can be empty, for example after logout. I still need to check that updateUserInfo accepts null. The shop entry still has to launch through this launcher rather than the plain start, and that wiring needs a look. A test should pin down three things: each of the three views still prompts login, returning from the shop updates the shown user, and an empty user table does not throw.